The SVGA parse callbacks, starting with VideoLoadListener in the user "mine" screen, use the SVGA player through unclear short aliases under d.y.a: n_2.c_2, y, e_2, a() and e(). They should use the library's own public names instead, so the code is readable, matches the library's documentation and survives dependency updates.

VideoLoadListener implements n_2.c_2. Its a(videoItem: y) wraps the item in e_2, sets that as the drawable on svga_micblog, then calls e() on the view. Its no-argument a() does nothing. These names hide what they are. Judging by the sibling callbacks, they probably correspond to SVGAParser.ParseCompletion, SVGAVideoEntity, SVGADrawable, onComplete, onError and startAnimation. I will point the imports at com.opensource.svgaplayer and rename the overrides, and leave the behaviour alone. The drawable still has to be set before the animation starts, and onError stays empty.

The same aliases appear in the other parse callbacks: SvgaParseCallback, AgreeSvgaLoadListener, GiftSvgaCallback, SvgaVideoCallback and SvgaPlayCallback. They all have to move together. Where PatchProxy checks pass y::class.java, the class needs to become SVGAVideoEntity::class.java. GiftSvgaCallback also needs j_2 and its a(bitmap, key) to become SVGADynamicEntity.setDynamicImage. The code that calls the parser, and any play callbacks still using the old names, still need a look. At minimum a build check should confirm the overrides compile against the real interface. A test should pin that onComplete leaves svga_micblog holding an SVGADrawable and animating, and that onError changes nothing.